When the mapper in the map operator throws, the error goes downstream but the upstream subscription stays active. Later items, errors or completions from the source then still reach the observer after a terminal event. A mapper failure should cancel the source, and nothing should reach downstream after termination.

Right now onNext calls the mapper, and if it throws, the operator forwards the exception to downstream.onError and returns. The Disposable `d` it holds for the upstream is never disposed. onError and onComplete pass straight through with no guard. A source that keeps emitting after the mapper fails can therefore deliver more onNext calls, or a second terminal event, to an observer that has already received onError. That breaks the protocol.

I'll add a `done` flag. onNext ignores values once done. onComplete ignores repeat completions. onError sends a late error to ErrorHandler.handle rather than dropping it silently, so it isn't lost. On a mapper failure I dispose `d` first and then go through our own onError, so the flag gets set in one place. This probably requires ErrorHandler to be imported. Tests should check three things: a throwing mapper disposes the upstream; onNext and onComplete arriving after that are not delivered; and a second error is routed to the error handler, not downstream.